The chat message providers that render goods cards in a conversation still call library methods by single-letter names such as SizeUtils.a, the SpanUtils chain of .a(...) and .i(), and EventBus.a().d(...). They also use the old ImageUrlUtil.getSizedUrl and ImageLoader.loadImage entry points. Against the current versions of these libraries and the shared framework, those names do not resolve, so the module does not build. The goods message row should compile against the real public API again. It should keep showing the same 80dp-sized product image, placeholder, title, and two-size yen price as before.

Today the goods provider works out its image size once, through SizeUtils.a(80f). It rewrites the pic URL with ImageUrlUtil.getSizedUrl and loads it with ImageLoader.loadImage, using ic_default_pro_bg as the placeholder. formatPrice builds the price with a SpanUtils chain of .a(...) and .i() calls. That chain gives a 12-size yen sign, a 17-size integer part, then the dot at the default size and the decimals at 12. None of these short names is part of the public APIs we now compile against. The framework's image helper is ImageUrlUtils with getResizedUrl, and the loader method is displayImage. So the fix is mostly mapping each call to its real name without changing behaviour.

For the mappings, SizeUtils.a(float) becomes dp2px, since 80f is clearly a dp value for the thumbnail. In the span chain, calls that take a string become append. Calls that take (int, boolean) become setFontSize with the sp flag. The closing .i() becomes create(). I have to keep the exact order of these calls, because a size is applied to the text appended just before it. Swapping one would put the big font on the wrong segment. formatPrice also depends on the pattern always giving two decimals, since split[1] must exist. That stays true as long as the DecimalFormat pattern is left alone.

The same renames apply to the insert-goods and info providers, the hot-news adapter, and the goods-select adapter and activity. That sweep brings in EventBus.getDefault().post and register, the immersion titleBar/statusBarDarkFont split, and fixing the NumberUtil package in the hot-news adapter. Other call sites probably use the same names and still need a sweep. A useful test would render formatPrice for a value like 12.5 and check the text is "¥12.50". It should also check that the spans give 12, 17 and 12 sizes over the expected ranges.